ThreadManager's scheduling methods have single-letter names such as r, g, x, E, D, l and m. Call sites like ThreadManager.r(1, runnable) give no hint what they do, which makes threading hard to review. Callers should use descriptive method names such as post and execute, with behaviour unchanged.

In this plugin, the "getFileItems"-style case and the "getTreeNodes" case build a FileItemsLoader or TreeNodesLoader. Each hands it to ThreadManager.r(1, runnable) and breaks without answering, because the loader replies later through result. The loaders then post their result posters with ThreadManager.r(ThreadManager.THREAD_UI, ...). Nothing is broken. The problem is that r, like g, x, E, D, l and m elsewhere, hides what the call does. So I'm doing a rename across every caller, not adding wrapper aliases next to the old names. Keeping both names would let the cryptic ones creep back in.

Here I only swap r for post and keep thread id 1 and the runnable. Every other caller moves too: post for thread-targeted dispatch, execute for the pool, postDelayed, runOnUiThread, removeRunnable and getExecutor. One odd case is LNCanvasView's l(2), which maps to post(2). Whether l and r really behave the same still needs a check before that mapping is trusted. A compile across the project is the real test, since any missed caller of the old names fails to build. Dispatch to thread 1 and the deferred reply should behave exactly as before.